The in-app store screen loads its home page over plain http. Links to anything outside the store, such as a mailto address, try to open inside the WebView instead of in a suitable app. The screen should load the store over https and hand outside links to the system.

Right now the activity loads the home route with an "http://" prefix on OCA_Host. In CustomWebViewClient, shouldOverrideUrlLoading returns false on every path. An earlier branch, probably a host match, keeps store pages in the WebView, and the final fallthrough also returns false. That means a mailto or foreign link is handed to the WebView, which cannot open it. I will keep the store branch as it is. On the fallthrough I will start an ACTION_VIEW intent with the parsed Uri and return true, so the system picks the app. The home URL switches to https. I would rather route every non-store URL out than add special cases for individual schemes.

onSaveInstanceState also skips the super call. I will add it before saveState on the WebView, so the activity's own state is saved along with the web history. The test should cover several things:
- the https home URL is the one loaded;
- a store link returns false;
- mailto returns true;
- after pushing entries, going back and recreating, the WebView shows the expected URL, and one more back finishes the activity.